The stock detail page shows several wrong values. The rise/fall figures can appear with a doubled "++" sign. The time on the quote does not read as a proper trading time such as "15:00:00". Rows in the trend's tick list get nonsense times instead of HH:MM. When a point on the trend chart is pressed, the focus panel's volume comes out wrong, for example as zero lots. Users read these numbers directly, so each must show correctly, and the tests should hold them in place.

Each bug has a small cause, and I'll fix it where it starts. `getPriceChange` and `getPriceChangePercent` add "+" themselves, and some display code probably adds one too, which gives "++". I'll keep those getters unsigned and add the sign once at display through a helper on the view model. The tick list formats `tick.getMinutes()` as minute-of-day using /60 and %60. The value appears to be packed as HHMMSS plus milliseconds, so hours and minutes have to come from /10000000 and /100000 % 100. For volume, `formatStockVolume` divides by 100 again even though callers already convert to lots. I'll make it take lots and add a separate formatter for raw share counts, rather than changing every caller to pass shares. Other uses of `formatStockVolume` still need checking so none of them end up undivided. The quote time display also needs a look so that it renders a full time such as "15:00:00".

In the test, the header check should find "  15:00:00" and no "++" anywhere on the page. The tick-row pattern currently accepts any prefix before ":\d\d", which lets broken times through. I'll tighten it to "\d\d:\d\d" followed by price and volume. After pressing the chart, the last text in `qii_quote_focus_info` must match a volume that starts with a non-zero digit and ends in "手". That catches an over-divided zero.